When I pause remote playback, save a frame, and then press X to leave the player, the background frame reader keeps running after the player is gone. Leaving the player should stop that reader even when playback is paused. Otherwise the thread lingers and keeps downloading and reading.

In RemotePlaybackDecorator, stopReadTask only does anything when readTaskStatus is RUNNING. In that case it sets STOPPING and sleeps in a loop until the task reports STOPPED. When the user has paused, the status is PAUSED, so the stop is skipped and the read task thread survives the disconnect. The fix is to treat PAUSED like RUNNING in that check. The read loop probably already watches for STOPPING while paused and sets STOPPED; I need to confirm this, or the wait loop will spin forever. I prefer widening the condition over forcing a resume first, because a resume could briefly feed frames into a decoder that is being torn down.

For the test, I extend the existing RemotePlaybackFragmentTest snapshot flow, which already pauses and saves a PNG. After that it clicks R.id.disconnect, waits until no fragment sits in android.R.id.content, and then waits until no live thread's stack contains a readTask frame. That pins down that the paused reader really ends.